The RecyclerView adapters pass a hard-coded literal 1 to BaseDBRVAdapter as the data-binding variable id. That number is generated and can change whenever the layouts or variables change, so items may silently stop binding. Each adapter should reference the real binding variable for its item.

Today KnxMainItemAdapter, like the other adapters built on BaseDBRVAdapter, calls the super constructor with its item layout and the bare integer 1. That integer is meant to be the id of a data-binding variable. The ids in the generated BR class are assigned by the binding compiler, not by us. The moment another variable name is added anywhere in the module, the mapping can shift. The base adapter would then set the bean on the wrong variable, or on none at all, and rows would render empty with no compile error. The fix is to import com.rensanex.kc1957.BR and pass BR.bean, so the compiler enforces the link to the layout's variable.

Hard-coding a different number would only move the problem. Every sibling adapter has the same literal, so I'm changing them all together: HomeIntercomAdapter, IndoorAdapter, KnxMainAdapter, KnxMultiItemAdapter, SettingOptionsAdapter, AmbientSceneAdapter, and the rest. Each item layout probably already declares a variable named bean, and I still need to check that for every layout, because otherwise BR.bean won't resolve or won't match. A test should bind one item per adapter and assert the bean reaches the layout.